The headless UI tests each carry their own helpers for tapping an actor and locating a dialog on a stage. Menu and map tests use one support class, and end-level tests use another. Every suite re-implements the same two operations, so a fix to how a click is simulated or how a dialog is found has to be made in several places and can drift between them. I want every test to go through one shared way of clicking actors and finding stage children by type. Behaviour should stay the same, so each suite reads alike and there is a single place to maintain.

Right now the consent-and-back test depends on `MenuMapSupport.tap` to simulate a press on an actor and `MenuMapSupport.dialog(stage, Class)` to find a dialog of a given type on a stage, or null when there is none. The room, language and map tests use the same pair. The win and lose level tests use `EndLevelSupport.tap` and `EndLevelSupport.find`, which do the same job under different names. `Headless` is already the common entry point for driving the game: `waitFor` and `seconds` both go through it. So the input and lookup helpers sit one layer away from where they belong.

The fix is for `Headless` to provide `click(Actor)` and `find(Stage, Class)`, and for every call site to use them. I considered keeping the per-suite helpers as thin delegates. That would leave two names for one thing and invite new tests to use either, so I would rather move the callers over and delete the copies. `MenuMapSupport.find(game, name)` is a different operation: it looks up a named actor through the game's current screen. It stays where it is, as do `MenuMapSupport.start`, `newGame` and `toMap`.

The semantics have to carry over exactly, because the assertions depend on them. `find` must return null when no instance is present, since `assertNull(...ConsentDialog...)` and the `assertFalse(... != null)` check on the level screen rely on that. It must return the typed instance without a cast at the call site, because `ConsentDialog consent = Headless.find(...)` and `QuitGameDialog quit = ...` assign it directly. So it needs a generic signature. I also need to check whether the old helpers searched only direct stage children or the whole tree, and keep the same depth. A lookup for `Toast` or `SupplyDialog` could start matching something nested if I widen it.

For `click`, I should check how each old `tap` fired the event before I merge them. It might post touchDown/touchUp through the stage, or fire a ClickListener event directly. Some buttons, like `closeButton`, `passButton` and the map's `btnRoom`, may listen for different event types. If the two old implementations differ, the shared one has to satisfy both. The consent flow clicks "privacyPolicy" and "accept", then checks the `acceptConsent` setting and that the dialog is gone. The quit flow clicks "resume" and "quit", and the quit click has to happen while `Gdx.app` is swapped for the proxy, so exit is intercepted synchronously inside the try block. `click` must not defer the event to a later frame, or that interception would miss it.

Other files need the same treatment. Every test in the menu/map and end-level groups needs the call sites rewritten. The old `tap`, `dialog` and `find(Stage, Class)` in the two support classes should go once nothing refers to them. I still need to search the rest of the test tree for any caller outside the files I already know about.

The tests themselves are the spec here. After the move, the consent, back-key, room, language, map, win and lose suites should pass without any change to their assertions. Specifically, consent must not reappear on a second start, the BACK key must toggle the quit dialog, and the level screen must keep its child count after BACK. A small direct check that `find` returns null on an empty stage and the matching instance otherwise would pin the lookup contract that all of these assertions rest on.